The paywall lists the month, year and lifetime offers with their prices, but pressing one does nothing, so nobody can actually buy premium from it. Each offer should open the store's purchase flow for that product, and a store failure should surface as the Google services error instead of being silently ignored.

PaywallViewModel already holds monthOffer, yearOffer and pendingOffer. It collects repository.pendingPurchases and verifies whatever arrives there, but it has nothing that starts a purchase. The offer cards on the screen are plain layouts without a click handler. I'm adding purchase(activity, period) to the view model. It maps MONTH to monthOffer and YEAR to yearOffer, and treats a null period as the lifetime offer. The store flow is started through a new repository launchPurchase. Subscriptions pass their offerToken and the one-time product passes none. I won't verify the purchase inline after launch. The flow's result already comes back through pendingPurchases, so reusing that path means one verification route instead of two.

Edge cases: if the offer for the chosen period isn't loaded yet, the call does nothing. A BillingException gets recorded and emits SHOW_GOOGLE_SERVICES_ERROR. The screen needs the Activity from the composition context, and each card has to become a button wired to purchase. A test should check that each period launches the right product and token, and that an exception produces the error event.